The reduced-fat recipe list screen calls single-letter methods (`a`, `b`, `f`) on its RxJava chain and its RecyclerView adapter. These names are unclear and make the loading and refresh logic hard to follow. The screen should use the standard readable method names so that it can be maintained like the rest of the codebase.

Right now the recipe list request chains `.a(RxSchedulers.transformer())` and `.b(new Consumer<ReduceFatRecipeListBean>…)`. After updating `dataList` it calls `adapter.f()`, once on the first-page path (`pageIndex == 1`, clear then addAll) and once on the later-page path (addAll only). From how they are used, `a` applies a scheduler transformer, `b` subscribes a Consumer, and `f` refreshes the whole list. So these are probably `compose`, `subscribe` and `notifyDataSetChanged`. I'm switching to those names. They match the same edits in the sibling screens that use `ioToMain()` and `applySchedulers()`.

I'm leaving `refreshLayout.h(500)` and `i(500)` alone. Their meaning is unclear, and renaming them without checking the refresh library could go wrong. Behaviour should stay the same: page one replaces the data, later pages append, and each path refreshes the adapter before finishing the refresh or the load-more. I still need to confirm that the project compiles against the real RxJava and RecyclerView types. A quick check should show that the first page replaces the list and the next page appends to it.